The normal-map render config decides whether to turn on its reflection effect by checking whatever texture happens to be bound, not the environment map the effect actually samples. The effect should activate only when an environment map is present, so it does not fire or misbehave otherwise.

Today both enableEffect and enableEffectAlt call this.renderContext.getBoundTexture() and gate the effect on that result being non-null, together with a non-null displayList and enable being true. The code then replays display list 0, which switches unit 1 to reflection-map texture generation. So the gate really stands for "is there a reflection source", but the bound texture is unrelated to that. It can be non-null with no environment map set, or null while one exists. The fix is to ask the render context for the environment map through getEnvironmentMap(), which returns a SamplerSprite, and to type the local to match.

Only the source of the value and its type change. The three-part condition and the comment about teardown taking its matching else branch stay the same, so I keep the local name texture2Sub3 to keep this change narrow. I still need to check how the body uses that local. Any call that expects a Texture2Sub3, such as binding it on unit 1, must work with a SamplerSprite. A test should confirm that normalMapActive stays false when no environment map is set, even if a texture is bound. It should also confirm the effect activates when an environment map exists, along with a display list and enable being true.